Opening a content item can fail at the point where ContentOpener builds the Intent for the screen. It reaches the interactive video, content video, audio sheet and image book screens through an INSTANCE field that these Kotlin classes probably do not expose, and through method names that may not match. Opening a content item should again go to the correct screen for its type and attachment type.

Today ContentOpener starts the background music service. If type is 6, it opens the interactive video screen no matter what the attachment says. Otherwise it branches on attachment.getType(): 1 goes to the video player with content type 2, 2 goes to the audio sheet with content type 1, 3 goes to the PDF intent, and the fallback is the image book reader with ContentType CONTENT. Each screen is reached through an INSTANCE field and a getIntent method. For ActivityPlayerContentVideo, the factory is a getIntent function inside a companion object. From Java that is Companion.getIntent, not INSTANCE. The other three screens are probably built the same way, but their factories go by different names: newIntent, createIntent and intentFor. I need to check each of those classes to confirm the names.

The fix is to switch every call to the Companion path with the right method name. I will keep the branch order, the numeric content-type arguments, and the order of the id arguments exactly as they are. Adding @JvmStatic to the companions would also work, but that means editing four classes for one caller. For the video target, its extras (content type, content id, shelf id, rel id) already match the arguments in order. A test should check that each branch resolves to the right activity class and carries the expected content id and type extras.